The config request and response structs call the Jce stream, displayer and util helpers through single-letter method names such as a() and b(). In PageConfigRsp, reading a field, writing it, printing it and comparing it all look the same, so it is hard to review tags, required flags or field order, and hard to spot mistakes. I want these call sites to use descriptive method names that say what each operation does. Serialization, display output and equality must behave exactly as they do today.

PageConfigRsp is a Jce struct with nine nested fields at tags 0 through 8. Today each operation goes through a method named a(). In readFrom, JceInputStream.a reads tags 0–4 with the required flag true and tags 5–8 with false, and each call uses a lazily created static cache_ prototype. In writeTo, JceOutputStream.a writes tags 0–4 with no null check and writes tags 5–8 only when the field is non-null. In display, JceDisplayer.a prints each field under its "st…" label. In equals, JceUtil.a compares the fields pairwise. Nothing is broken in behaviour. The problem is that four different jobs share one unclear name, so reading a struct means knowing the overload table by heart.

The cause is the helper classes themselves, not this file. Their methods use letter names, and the structs call whatever those names are. PageBrowserRsp shows how bad it gets. It calls JceOutputStream.b for a byte and a for everything else, and JceInputStream.a(int, boolean) returns a String while a(value, int, boolean) reads a typed value. I am renaming the helper methods by role, so input uses read and readString, output uses write, the displayer uses display, and the util uses equals. Then I update every struct to match. I could add descriptive wrappers and keep a() in place, but that leaves two names for each operation, and the old letter calls would stay in the structs. A straight rename leaves one name per operation and lets the compiler find every caller I miss.

In this file, the update swaps the method name at each call site and leaves the arguments alone. Tag numbers, the true/false required flags, the cache_ prototypes, the casts on each read, the field labels passed to display, and the null guards on tags 5–8 all stay the same. The risk is in overload resolution after the rename. Folding b() into write means the byte overload now has to win for PageBrowserRsp.resultCode. The (Object) cast on cache_items in PageReq still has to send the list to the generic read. The string read needs its own name, readString, because read(int, boolean) would be too close to the typed reads. I still need to check the helper classes to confirm each renamed overload has the same parameter types it had before.

Beyond this struct, the same change has to reach PageBrowserRsp, PageReq, PageConfigReq and probably every other Jce struct that calls these helpers. The helper classes need renaming too. I still need to search the project for remaining a( and b( calls on these four types. A comment in PageBrowserRsp still says resultCode is written with b(), and that comment deserves a later look.

One existing quirk stays as it is: writeTo passes tags 0–4 to the stream without a null check. A PageConfigRsp with a null required field behaves exactly as it did before, and this change takes no position on that.

A test should pin down that nothing changed on the wire. For PageConfigRsp, it should build an instance with all nine fields set, write it and read it back into a fresh instance, and check that equals holds. It should repeat the round trip with picRsp, pluginRspNew, domainRspNew and confRsp set to null, so tags 5–8 are left out and reading still works. Byte output for a fixed instance should match output from before the rename. Display output should still contain every label from stBrowserRsp through stConfRsp. PageBrowserRsp needs a case where resultCode is a byte, to confirm it still uses the byte encoding.